In DriveTitleDao, the lookup that finds the first DriveInfoTitle row by Excel title is named as if it queried by time. A comment has to warn readers about this. Callers such as deleteExcel read as wrong. The method should carry a name that says what it matches, so the code explains itself.

Right now `queryByTime(String excelTitle)` builds a query on `driveTitleHelper` with `eq("excelTitle", excelTitle)` and returns the first match, or null if nothing matches or a SQLException is caught. Only the comments (the inline note and the Javadoc) say that it doesn't touch time at all. In `deleteExcel` the call `queryByTime(excelTitle)` looks like a bug to anyone reading it. The fix is to rename the method to `queryByExcelTitle`. I'm not keeping a deprecated alias, because inside this file the only caller is `deleteExcel`. The comment drops its "despite its name" warning but keeps the note about returning null.

Behaviour stays exactly the same: same column, same `queryForFirst`, and `deleteExcel` still returns -1 when the lookup gives null. No other code files change along with this, but I still need to check the project for any other caller of `queryByTime`, since a leftover one would stop compiling. A test should show that the renamed method returns the row for a matching excelTitle and null for an unknown one. It should also show that `deleteExcel` still deletes a matching title and returns -1 otherwise.